PromoService still carries unreadable literals: onStartCommand takes parameters called i and i2, and the daily alarm interval is the bare number 86400000L. Readers have to decode both to follow the service. They should read as what they mean, with no change in behaviour.

In onStartCommand the Intent is followed by two ints named i and i2. Those slots are the framework's start flags and start id, so I'm naming them flags and startId. The method ignores both. It returns START_NOT_STICKY while LaunchReceiver.isDsfPending holds and START_STICKY otherwise. Renaming cannot affect that. The repeating alarm set up through alarmManager.setRepeating uses 86400000L as its interval, which is one day in milliseconds. AlarmManager.INTERVAL_DAY is the platform constant for that same value, so I'm using it rather than spelling the arithmetic out as 24 * 60 * 60 * 1000L. That keeps this file consistent with the other files, where bare framework numbers become named framework constants.

The trigger time from TaskReceiver.getNextRunTime stays as it is. So do request code 1 and PendingIntent.FLAG_UPDATE_CURRENT. A test could check that the scheduled alarm still repeats daily and that onStartCommand still returns the same stickiness for both outcomes of the pending check.